The My Catalog test saves the product "Brass Table Lamp" by reaching the page's Add button a second time. It never goes through what a user actually does on a product page: tap the product image to open the large view, then press the Save button shown there. Nothing checks that this Save label is fully visible or that pressing it saves the item. The test should follow the real path, so a regression in the product's own Save is caught.

Right now the second save in the MyCatalogTest flow calls tapAdd(). That finds add_btn on the page, waits until it is shown, clicks it, and then waits for the drawer to open and close as the saved flash. It passes even if the product view's own Save is hidden, clipped or not wired up. I want the test to take the selected view from the gallery, which I cast to the app's own AdapterView. From that view I tap the image, check with assertShowsText that save_btn shows its whole label, then tap save_btn. The rest stays as is: wait until four items are saved and compare the saved list.

The product Save needs the same confirmation wait that tapAdd already does, so I'm pulling the drawer open/close wait and the idle out of tapAdd into a private helper, flashPasses(). That way both paths use it and I don't copy the lines. The shared tap() now dispatches to the view's root view, using the position within its window, so it should reach the product view correctly. I should check that getSelectedView() is the product whose title was just asserted, and that save_btn has been laid out after the image tap before I call getLayout() on it. Otherwise assertShowsText would fail on a null layout.